Completing a job through the task wizard (custom properties page, then delivery order page) should send the action straight away and close the wizard once the server answers. A screen that stops listening for job updates from inside an update callback must not crash or leave an error message behind.

JobContextManager notifies listeners by looping directly over `delegates` in `informUpdateJobsDelegate`, `informUpdateJobDelegate`, `informRemoveJobDelegate` and `informRefreshUIDelegate`. Its comment forbids any delegate from registering or removing delegates inside those callbacks, because a change during the loop throws ConcurrentModificationException. A screen that closes when the server's answer arrives, such as the wizard, probably unregisters itself from inside `updatedJob`, which is exactly what that rule forbids. I could post the removal to run later, but every delegate that wants to leave would need that workaround. Looping over a copy of the list lifts the rule in all four loops, and in the three job loops `refreshUI()` still runs only for delegates whose callback returned true. One edge case: a delegate that leaves mid-pass still gets that pass's callback from the copy, so delegates probably need to tolerate one late call.

The wizard test currently marks the COMPLETE action `availableOffline: true`. That likely queues it, so the path where the wizard waits for the server's answer and closes never runs. I'll drop the flag and note that the action is sent at once. The assign tests should also check that, after settling, the alert shows the app's own assign message and not an error.